If a group's info fails to load, for example because the server's response has no avatar, then opening the group settings screen and toggling "do not disturb" crashes the app. The server accepts the change, but the client then fails while saving it locally. The pin-to-top toggle and the group-info load path probably have the same weakness. Toggling these settings should work without crashing even when the group record never loaded, and a test should lock this in.

In GroupAddActivity, the group-info load callback builds tblGroupDb inside searchPerson. If parsing throws, tblGroupDb stays null. The load path already checks for null before calling setMasterId, but it then calls otherSideManager.updateGroup and OtherSideCache.addGroup outside that check. The noDisturb and onTop success callbacks are worse: they call setNoDisturb or setOnTop on tblGroupDb with no check at all. A failed parse therefore turns a later toggle into a null dereference on the callback thread.

The fix I want is narrow. Every use of tblGroupDb in these callbacks goes behind a null check, and the two cache calls in the load path move inside the existing check. I prefer this to building a fallback record, because a half-filled record written into the other-side table and cache could be worse than skipping the write. Per the comment I'm writing in the noDisturb callback, the local table is already updated before the request. So skipping the tblGroupDb write loses nothing visible in the toggle. Retrying the load is a larger change than this bug needs.

The test should reproduce the real failure. The group endpoint returns only groupId and name, with no avatar, and the test opens the chat, opens settings, lets the failed load settle, and taps msgNotNotice. Because the crash happens off the main thread, the test installs a default uncaught-exception handler that collects throwables into a thread-safe list. It waits for the PUT to reach the server, settles again, restores the previous handler in a finally, and asserts the list is empty.